The app crashes when Android re-creates the screen while a selection bottom sheet is open, for example after rotation or process death. The sheet's constructor takes required arguments, so the system cannot rebuild it. Re-creation should not crash. A restored sheet should simply close instead of showing empty.

SelectionBottomSheetDialog takes its items and onItemSelected callback as constructor parameters with no defaults. Only title has one. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor. This class has none, so restoration throws. Moving the items and callback into arguments would not work, because a lambda cannot go into a Bundle and the caller's reference would be lost anyway. So I give items a default of emptyList() and the callback a default of a no-op. That gives Kotlin a no-arg constructor.

A sheet rebuilt that way has nothing useful to show. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, so it quietly goes away. The number picker and the date picker get the same treatment. A test should rotate while the sheet is open and assert no crash and no sheet afterwards.